Several Robolectric test classes each carry their own private copy of the helper that lets the main looper run until a condition holds. The copies differ in timeout and looper idling. I want one shared wait helper that all the tests use, so the waiting behaves the same everywhere and is maintained in one place.

In IndexTabActivityTest, await takes a BooleanSupplier. It loops up to 200 times: each pass sleeps 100 ms and then calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), stopping early once the condition holds. At the end it asserts the condition. WebViewActivityTest has a near copy that allows 300 iterations and calls idleMainLooper() with no arguments. So the two copies already differ in their limit and in how far the looper is advanced. I am moving await into a shared StandIn class in the same package and importing it statically. That keeps the call sites unchanged, so every existing await(() -> ...) compiles as before, and it lets the BooleanSupplier import go.

Other tests that repeat the LoginActivity_ login sequence move to server.logIn() in the same pass. The shared await has to pick one timeout and one idling style. I still need to check that the WebView tests, which used the longer limit, do not become flaky. After the move I also need to see whether assertTrue and the ShadowLooper/TimeUnit imports are still used in each file. A quick run of both test classes should confirm that the waits still pass.